Deleting a draft can remove the wrong row from the list. The delete request is asynchronous. If the list changes between the swipe and the server's reply, for example through a refresh, loading more, or another delete, the row at the old position may belong to a different draft, or the position may be out of range. The row that disappears should always be the draft that was actually deleted, in both the drafts screen and the drafts fragment.

Right now the swipe handler captures both the position and the draft id, and the confirmation dialog passes both into deleteDrafts. The id goes to the server. When the reply parses, the success callback calls DraftsList.remove(postion) and then draftsAdapter.onItemRemove(postion). The position is only a snapshot from swipe time. If DraftsList is reloaded, paged, or shortened by an earlier delete while the request is in flight, that index can point at another draft, and the UI removes an item the server never deleted. It can also point past the end and throw. The id is the stable thing, so I'll use it to find the row inside the callback.

In the success path I'll scan DraftsList and compare each entry's getId()+"" with the captured id. This matches the way the id string is built at swipe time, at least in the fragment. Then I'll remove that index from the list and notify the adapter with the same index. If no entry matches, because the draft has already gone from a refreshed list, I'll do nothing rather than guess. The id parameter has to become final so the anonymous callback can use it. I'll keep postion in the signature so the callers stay as they are. The same logic exists in both DraftsActivity and DraftFragment, so both need the fix, plus a comment update where the position was described as the removal key. A test should delete a draft after the list has shifted and check that the matching draft is the one removed, and that a missing id leaves the list untouched.